The nested-scrolling web view makes a copy of every touch event it receives, but only some gestures ever release that copy. Down, up, cancel and unrecognised actions leave it unreleased. Every touch event should release its copy, so touches stop leaking event objects.

At the top of onTouchEvent I call MotionEvent.obtain(event) to get tempEvent. The comment says that copy exists for the MOVE branch, where it is shifted by whatever the nested parent consumes and then handed to super. Only that branch probably recycles it. The DOWN branch and the UP branch (which CANCEL probably falls into) just break, and the default branch is empty. Each of those events leaves an obtained MotionEvent that is never returned to the pool. That is a steady leak, because every tap creates at least a DOWN and an UP.

Moving obtain into the MOVE branch would be tidier. I am keeping the current structure and the MOVE logic unchanged, though, and adding a recycle to each remaining branch. The default branch currently has an empty body, so it now recycles too. I am also updating the comment to say every branch recycles the copy. The thing to check is that each path recycles exactly once. In particular, CANCEL must not recycle before it falls through to UP, or it will recycle twice. A test should drive DOWN, MOVE, UP, CANCEL and an unhandled action through the view and confirm that no obtained event is left unrecycled or recycled twice.